When a table round ends, the results dialog shows each player's outcome (won or lost) but not how many points each player kept or lost in the round. Players need to see the point change for everyone at the table, and it must match what the server actually credited to each account.

Today the test ends a round between the phone user and "tablebot" and reads the MoveListPanel's entries. Each DataRecord carries the player id in flags and the outcome in type, where 0 means won and -1 means lost. Nothing there reports points, so a results dialog can be right about who won while showing nothing about what the round was worth. I want each entry to also carry the points delta, and the height field is probably the free slot for it. That needs a change in the code that builds the result records from the end-of-round message, and probably in the server stub so it sends per-player points.

For the test, I take StubServer.User points for both players before the first stone and compare the dialog's heights against mine.points minus its starting value and its.points minus its starting value once the round ends. Pinning the values to the stub's real balances, rather than to fixed numbers, makes sure the display agrees with what was credited. It also still checks order, ids and outcome in a single assertion. A loser's delta should come out negative.